The triangle solver currently refuses only a few impossible values. An angle is capped at 180° no matter which other angles are already filled in, so typing α = 100° and then β = 80° goes through. A height can be entered longer than the sides that meet its vertex. Both should be refused. The solids also set a face or section triangle's cells from outside and need to check a candidate value against that triangle the same way the solver checks typed input. A public, callable check for that purpose is wanted, which is why it carries a name.

Today the range check caps angles at 180 with the upper bound set, so equality is refused. For SideA, SideB and SideC it calls constrainSide, which narrows the range with the triangle inequality from the other two sides. Those sides count only when they are in inputIds and their cell is non-null. Heights get no check at all, and the angle cap ignores the other angles. There is also nothing a solid can call: it writes cells through setCell, but the only bound logic sits inside the validation path.

I plan one public entry point, constrainProperty(cellId, value, range). It dispatches on the TriangleProperty: sides go to constrainSide, angles get an upper bound of 180 minus the other set angles, and heights go to a public constrainHeightRange. The validation path keeps its 180 cap and then calls constrainProperty, so typed input and the solids' checks share one rule set. The question of which cells count as "set" becomes a private isSet: the cell is non-null and not in outputIds. The inputIds test is the wrong one for the solids, because setCell probably does not record into inputIds. Excluding outputIds also keeps values the solver derived from feeding back into their own bounds. I route constrainSide through isSet as well, so sides behave the same way.

The boundaries need care. The angle bound is set only when the current upper bound is at or above the rest, and it uses upperSet true, so a value equal to the remainder is refused. With α = 100 and β = 70 entered, γ = 10 is then rejected. For a height, i walks HEIGHTS to find the matching index, and every set side at a different index j lowers the bound: hA is limited by b and c. Here I use upperSet false, because a height equal to a side is possible in a right triangle. A strict height limit would wrongly reject that case. If several sides are set, the smaller one wins, since each only lowers the bound.

The tests should cover three things. Typing α = 100 and then β = 80 gives an error, while β = 70 is accepted. After that, γ = 10 is refused. For a freshly built solver with only SideB = 3 written through setCell, calling constrainProperty on HeightA with value 4 and an open range should leave an upper bound of 3. That proves cells set from outside count. The existing checks for a zero side and a 180° angle should keep passing unchanged.